Several things at the card table misbehave. On the exit dialog, tapping No plays the click sound but leaves the dialog open. A trick holding only one card is always treated as unplayable. When a trick is collected, every card uses the fifth seat's animation instead of its own seat's path. My own card flies upward instead of toward the centre. The countdown before a new round ignores the time the server sends and is always forced to zero. Each should behave as a player expects: the dialog closes, one-card tricks are judged, cards gather correctly, and the countdown is right.

These are separate faults in the same activity, so I'll fix each one at its source. On the exit dialog, the No button's click listener only calls cardSounds.playClickSound(), so the dialog stays up. The fix is for that listener to also dismiss deleteDialog. A test should tap button2, check that the latest dialog is no longer showing and that the activity is not finishing, then reopen the dialog and confirm that button1 still finishes the activity.

In canPlay, the guard returns false when gameState.hand.size() is at most 1. The existing comment admits the single-card branch further down can only be reached through this guard, so that branch is dead code in practice. An empty trick should still answer false, because the leading card has nothing to beat. A trick with one card needs to fall through to the real comparison. I'll change the bound to size below 1 and reword the comment. I'll also give the single-card branch a look, because it is now live for the first time and I haven't confirmed what it does.

In both collect blocks, bottomCard, leftCard, ivCardRight, badgeImage and seatFourCard all start the seat-five animation, either animationcollectSeat5 or animationColSeat5. Only seatFiveCard should use that one. Per-seat animations probably already exist with names like animationclBottom, animationcollectSeatTwo, animationcollectSeat2, animationcollectSeat3 and animationcollectSeat4, and in the other group animationcBottom2, animationLeft, animationRightt, animationcCollectSeat3 and animationCollectSeat4. Their naming is uneven, but I'll wire each view to its own animation rather than build new ones. I still need to check that each of these is built and configured before this point, just as the seat-five one is. The postDelayed call that runs finishCollect is timed to the animation length, so the per-seat animations should probably share that duration.

For my own card's flight, the TranslateAnimation moves by minus newMoveY, where newMoveY is targetY scaled by 0.8. Since targetY is already a signed offset toward the centre, negating it sends the card the wrong way. I'll drop the negation and update the comment. A shared helper that reads an animation's end translation would let tests assert direction without repeating matrix code. The new test should check that an open-hukam card moves toward the centre and that each trick card heads to the winner's side.

In the handler branch that starts a new round, roundCountdownSeconds is read from the response's "time" field and then immediately overwritten with 0. That looks like leftover debugging, so I'll delete the overwrite. A test should dispatch message 1017 with a time of 5000, cancel the countdown timer, and assert that hintText reads "New round will start in 5". I also need to check how "time" is converted to seconds, so the displayed number matches.